The AI-tab test for a school that already has a group sets up its school by posting raw form data to the admin AI-home endpoint, with a fixed school id of 7. The school should instead be created and certified through the shared test helpers, and its AI service should be opened before the group list is checked, so the test follows the real flow.

Right now aiHomeHidesTheNoGroupTextOnceTheSchoolHasAGroup calls seed("admin/addAiHome", ...) with a URL-encoded school name, schoolType, adminType and tag. It then hard-codes SCHOOLID 7 when it opens ClassWithAdministratorsActivity. That ties the test to one backend endpoint and to an id that may not match whatever the other seeding created. It also skips the step where a user turns on the AI service. I'll build the school with JobTests.createInstitution("阳光幼儿园") and JobTests.certified(school). Then I'll pass the returned id, cast to int because the extra is read as an int, into the activity.

After openAiTab("阳光幼儿园") I'll click open_ai_btn so the AI service gets enabled, which is job 28, before I wait on ai_home_recycler. The test should still show exactly one group child once the class is created. Other AI-tab tests that use the same seed call probably need the same switch, and that still needs checking.